The recharge screen's amount field is limited in length, and nothing checks that a full field still accepts a typed-over digit. A filter that only looks at the current length could block editing once six digits are entered. Add a check for this.

The recharge test opens RechargeActivity from the page bridge and waits for the "1人民币＝100个挺豆" rate line. It then clicks the Alipay button and expects the unpaid order to keep the screen open. It never touches the amount field, so nothing guards how that field handles input at its limit. The field's length rule is probably an input filter, and I still need to check how it is built. The risk is a filter that compares the current length with the limit without subtracting the span being replaced. A filter like that rejects any edit once six digits are in, even a one-for-one replacement.

I find the field by its default text "20" and set it to "123456". Then I call replace(5, 6, "7") on its Editable, which goes through the filters the same way typing over a selection does. A plain setText would swap the whole text and never test replacing a selection. I assert "123457". Afterwards I set the field back to "20" so the Alipay order step runs with the same amount as before. Only the test changes.